GameFloatView no longer builds against the current Kotlin BaseGameFloatView. It still calls getter and setter methods for the left, right and logo frames and for the hint location, but the base class exposes these as properties. Two other calls also fail to type-check: the coin amount passed to the formatter, and the prize list read during init. I want the float view to compile again with its behaviour unchanged: the countdown and time display, docking to the left or right, and "+%s元" showing 0 coins when the bean is null.

GameFloatView talks to its base class as if the base were Java. In the countdown and updateTime code it calls getLogoView(), getLeftView() and getRightView(). The docking logic calls setMHintLocation(...) with the 0/1 choice based on where the view's centre falls against half the screen width. BaseGameFloatView is a Kotlin class and declares logoView, leftView and rightView as protected properties. Kotlin code cannot call a Kotlin property's accessor as a getX()/setX() method, so these calls do not resolve. The fix is to use property syntax: logoView?.run, leftView?.run, rightView?.run, and a plain assignment to mHintLocation. The null-safe ?.run blocks keep the current behaviour, so a frame that is absent is still skipped. I should confirm that mHintLocation is a var the subclass can see.

The coin text passes bean?.coins ?: 0.0 into b.a. That only type-checks if coins is already a Double, which it probably is not. Converting with coins?.toDouble() keeps the Elvis fallback, so a null bean still formats as zero. The textView!! is left as it is, so a null textView still throws, as the comment says.

In init, GameFloatManager.gamePrizeBeans() probably returns a nullable list while mGamePrizeBeanList is non-null. I fall back to emptyList() rather than making the field nullable, because nullable would spread null checks through every reader. A test should check three things: the class compiles, a null bean produces the zero-coin string, and a null prize list leaves an empty list. A docking check should cover the left/right case given in the comment.